The observer wrapper around a plain Kotlin function does not build against the stdlib's FunctionAdapter interface, because it overrides the adapter member in a form the interface does not declare. It needs to compile again, and two wrappers around the same function must still compare and hash as equal.

SyncObserverFunctionWrapper implements both Observer and kotlin.jvm.internal.FunctionAdapter. It overrides a property named functionDelegate. As far as I can tell, FunctionAdapter declares getFunctionDelegate() as a function, not a property. So this override does not match anything, and the abstract member stays unimplemented. Kotlin does not treat a property override and a function override as the same thing, so the class probably fails to compile at this point.

The fix is to override getFunctionDelegate() as a function. equals and hashCode then have to call it. The equality rule itself stays as it is: the other object counts as equal only if it is both an Observer and a FunctionAdapter with an equal delegate. The hash still comes from the wrapped function. Other places that read functionDelegate as a property probably need the same rename, and I still need to look for them. A test should wrap one lambda twice and check that the two wrappers are equal and have the same hash. It should also check that wrappers around different lambdas are not equal, so removing an observer by its lambda keeps working.